When syncing new messages fails, the screen stays silent. A network error or an unreadable server response leaves users with no feedback, so they cannot tell a failed sync from simply having no new messages. They should see a clear "Unable to Load New Messages" notice instead.

In the sync screen's background task, doInBackground returns null only when an IOException ends the request, and the comment there says onPostExecute then shows nothing. Only an empty string is treated as meaningful, meaning the server has no rows past lastid. The JSON parsing method also swallows JSONException with just a stack trace. Both failure paths are invisible to the user. In onPostExecute I'll add an explicit null check that calls the existing showToast helper with "Unable to Load New Messages". I'll also show the same toast in the JSONException catch, and update the doInBackground comment to match.

I'm keeping null and "" apart on purpose. A user with nothing new must not see a failure message, so the empty-string branch stays as it is. I'll reuse showToast rather than add a dialog, so it matches how other messages probably appear on this screen. I still need to check whether the earlier block that dismisses the progress dialog and calls showList also runs when the result is null, so the spinner doesn't hang. Tests should cover three cases: a forced IOException shows the toast, malformed JSON shows the toast, and an empty response does not.